Table panels configure the shared aligned cell renderer in many different ways, so similar editor tables look and behave inconsistently. The snowmelt table should render its label and numeric cells in the same standard style as the other editor tables, with editable cells marked consistently.

Right now the snowmelt table builds two AlignedCellRenderer instances. The string renderer goes on the label columns and the numeric one on the value columns. Both turn on setUseTableColors(true), and the numeric renderer is also right-aligned. The same pattern repeats across the code base with different one-off flags: setMarkEditable, setShaded, setHighlightModified, setNumeric and others. Each panel ends up with its own look. I want one shared behaviour, so every caller switches to setEditableOnly(true). That presumably lets the renderer style each cell from whether the table reports it editable, instead of from a per-panel option.

I am keeping the per-column structure as it is. Each value column still gets its own text field editor, and the numeric renderer keeps its RIGHT horizontal alignment, which is separate from the flag. The other tables and panels need the same swap. I still need to check whether the old setters on AlignedCellRenderer can be dropped once nothing calls them. A test should check two things: editable and non-editable cells in this table render differently under the new mode, and numeric cells stay right-aligned.